The login screen and its neighbours exchange event-bus messages with bare integers: 31 for the WeChat auth code, 223 for phone verification success, and 26 for refreshing red hearts. A reader can't tell what these numbers mean without a code comment or a search. If poster and listener drift apart, the mismatch goes unnoticed. The event ids should read by name everywhere they are posted or checked, with behaviour unchanged.

Right now LoginActivity's onEventMainThread checks event.eventId against literal 31 to pull a "code" string and call getWeChatTokenByCode. It checks against 223 to parse a "session" string into a Session through Gson. In two places, after a merge succeeds and in a task's onSuccess, it posts new FMBus.BusEvent(26). Only a comment explains 31 and 223, and 26 has no explanation at all. WXEntryActivity posts 31, and RedHeartFragment switches on 26, so both ends of each event depend on matching magic numbers.

I'll refer to these through named FMBus constants: BUS_ID_WECHAT_AUTHORIZE_CALLBACK, BUS_EVENT_LOGIN_VERIFY_PHONE_SUCCESS, and BUS_ID_REFRESH_RED_HEART_FROM_SERVER. Existing names like BUS_ID_ACCOUNT_CHANGE already appear in log messages, so named ids fit the code's own convention better than adding comments or a separate enum that every BusEvent would need to adapt to. The constants must keep the same integer values, since senders and receivers across fragments (close sliding fragment, song list events, offline state) get converted at the same time. One literal left behind would still match only if the value is identical. RedHeartFragment uses these ids as switch case labels, so they have to be compile-time constants. The 223 one has an odd BUS_EVENT_ prefix, which is unclear but still needs to keep its value. A test should confirm that each constant equals its old number, and that the WeChat code and session events still reach their handlers.